Tapping the privacy options button in the Options dialog can crash the app. This happens when an earlier consent in the same process turned the button on, and the current start found ads removed, so no consent helper exists. The button should always open the privacy options form.

In CompassActivi's options dialog, the neutral "privacy options" button is added whenever the static GdprUmp.ms_show_privacy_consent_button is true. Its handler calls m_gdpr.Show_privacy_options_form() directly. The flag is static, so it outlives the activity that set it. A later start where billing reports the remove-ads item as bought probably never creates a GdprUmp. That leaves m_gdpr null, and tapping the button throws a NullPointerException. I could hide the button when m_gdpr is null, but the user still has a consent choice they may want to revisit. So I would rather create the GdprUmp on demand inside the handler, assign it to m_gdpr, and then show the form. A short comment explains why null is possible.

The existing test in PagesAndDialogsTest only checks the button's label. I'll extend it. It sets the flag and forces a.m_gdpr to null to mimic the ads-removed start, taps options, and presses the neutral button. It then asserts that m_gdpr is non-null afterwards, which shows the handler no longer dereferences null. The finally block still resets the static flag.